Several screens pass bare magic numbers where the code means a user role or a screen mode. The announcement detail screen checks for role 1 to mean "model" and opens the candidates list with raw state numbers 0 to 3. The image/video editing screen switches on 0 and 1 even though it already has named mode constants, and a comment warns that both must be kept in sync by hand. Replace these literals with meaningful names so the intent is readable and a value can't silently drift, without changing any current behaviour.

Right now the announcement detail screen makes two role decisions with `getApp().role == 1`. One hides the `feedback` fail-reason view, though its text is still set on the next line. The other, together with the state being below `MODEL_POSTING_FIRST_UNREGISTER`, decides whether `HunterDetailActivity.comeHere` gets `true` for its first flag. In the click handling, each announcement state opens `CandidatesActivity.comeHere` with a raw number as the fifth argument: 0 for `HUNTER_POSTING_FIRST`, 1 for `HUNTER_GOING_FIRST_UNSIGN`, 2 for `HUNTER_GOING_FIRST_SIGN`, and 3 for the ended and commented states. Nothing in this file says what 1 as a role or 0–3 as a candidates state means, so a reader has to go into `CandidatesActivity` and the application class to decode it.

The cause is simply that the values were never named where they are defined. I'll compare the role against a model-role constant on `XingmiApplication`, which this file has to import. I'll pass named candidate states owned by `CandidatesActivity`: `STATE_UNSTART`, `STATE_UNSIGN`, `STATE_SIGNING` and `STATE_FINISHED`. Their values have to be exactly 1 for the model role and 0, 1, 2, 3 for the states, or behaviour changes. I still need to check where `role` is assigned and how `CandidatesActivity` reads that argument, so the names match what those values actually mean there.

Another option would be private constants in this activity, or an enum. Local constants would just repeat the values in a second place. An enum would force changes to `comeHere`'s signature and to whatever reads the extra on the other side, which is a much bigger change than naming values. Putting the constants on the class that owns the meaning keeps a single definition that callers refer to.

I'm leaving the sixth argument to `CandidatesActivity.comeHere` as a literal for now. It happens to equal the state in every call, but I can't tell from this file whether it's the same concept or something separate, perhaps a tab or page index. Folding it into the state name would be a guess. The `886` passed to `PostAnnouncementActivity.comeHere` is another unexplained literal, and it also stays as it is. The role check that depends on the numeric order of the state constants (anything below 93) also stays exactly as written, including the strict less-than.

The same cleanup applies to the image/video editing activity. It already declares `EDIT_IMAGE = 0` and `EDIT_VIDEO = 1`, but every `switch (currentState)` (view holder creation, view binding, delete handling, `setTitle`) and the `currentState == 1` check on the add button use the literals. The comment on the constants even says both places must change together. Switching those cases to the named constants removes that hazard, so the comment can shrink to just describing the two modes. Since the constants are `static final int` compile-time values, they work as case labels and nothing else changes. I should grep the project for other `role == 1` checks and other raw `comeHere` states, so the names end up used everywhere and not just here.

Since the goal is behaviour preservation, a test should pin the constant values: the model role equals 1, and the candidate states equal 0, 1, 2 and 3 in that order. For the detail screen, it should check that each of `HUNTER_POSTING_FIRST`, `HUNTER_GOING_FIRST_UNSIGN`, `HUNTER_GOING_FIRST_SIGN` and the ended states still launches the candidates screen with the same state and sixth argument as before. It should also check that a model user below `MODEL_POSTING_FIRST_UNREGISTER` still gets `true` as the hunter page's first flag. For the edit screen, it should confirm that image mode and video mode still inflate their respective layouts and titles.